The live-lesson creation test picks its lesson type by clicking the grid's second slot with no view, so it passes even if the "小班课" option is missing, reordered, or not actually laid out on screen. The test should select that type the way a user tapping it would.

Right now the test waits until the gv_type adapter reports two entries, then calls performItemClick(null, 1, 1). That picks an item by a hard-coded index and a null view. It never checks that "小班课" is what sits at that position, or that the row was rendered inside the scrolling form at all. A reordered adapter or a layout that hides the row would leave the test green while a real user could not pick the type.

I will wait until the activity shows "小班课". Then I find the text view holding it inside the grid and walk up its parents until I reach the grid's direct child. From that row I ask getPositionForView for its position and getItemIdAtPosition for its id, and click it with those values. Walking up the parents matters because the text view may be nested inside the item layout. The rest of the form filling stays the same.